In the customer search adapter's filter, the temporary list that collects matching customers is named `filteredList1`. The name is vague and has a stray numeric suffix. It should be renamed so the filtering logic reads clearly to whoever maintains the search next, with behaviour left exactly as it is.

The filter in `CustomerSearchAdapter` returns the full `list` when the query is empty. Otherwise it walks `list`, lowercases each item's name and the query, and keeps an item when the name contains the query as a substring. Those items go into a local `ArrayList` called `filteredList1`, which is then assigned to `filtered` and placed in `FilterResults`. The "1" suffix hints at an earlier or second list when there is only one, and the name sits uncomfortably close to `filtered`. I'm renaming the local to `matches`, which says what it holds and can't be mistaken for the outer variable.

The rename is confined to this method. The declaration, the `add` call and the final assignment all change together, so nothing else needs touching. The case-insensitive match, the empty-query shortcut, and the comment's assumption that every name is non-null all stay as they are. Filter cases such as "an" still matching "Dana" and an empty query returning everything should behave unchanged.